In the antivet order detail screen, the field holding the layout row for the linked contact's name is spelled `linkeNameLy`. That breaks the pattern of the neighbouring `linkedNameTv` text view, and it reads like a typo. Anyone searching for "linkedName" finds the text view but misses its container. The field should be renamed so the row and its text view share one spelling. The screen must behave exactly as before: the row starts hidden and is shown only when the order has a linked name.

The activity declares a set of LinearLayout fields for optional detail rows: certificate number, linked name, people count, sex, tel and phone. It binds them in the setup code with findViewById and hides them all up front, as the Chinese comment says, so each row shows only when data exists. Later, when `order`'s linked name is non-empty per `T.isEmpty`, it sets `linkedNameTv` and makes both the text view and the row visible. The row's field is called `linkeNameLy`, which is missing a "d" next to `linkedNameTv`. Nothing is broken at runtime. The problem is a naming inconsistency that makes the pairing easy to miss.

I'm renaming the field to `linkedNameLy` at its declaration, its findViewById binding, the initial GONE call and the VISIBLE call. I'm keeping the resource id `R.id.antivet_detail_linkeName_ly` as it is. Renaming that id would mean touching the layout XML and possibly other screens that reuse it. That is a bigger change with more risk, for a purely cosmetic gain in this class. The field is package-private rather than private, so I should still check whether anything else in the package refers to `linkeNameLy` before settling on the rename. I expect there are no such references.

Behaviour stays identical. The same view is looked up, hidden initially and revealed under the same condition. A quick check is enough: the project compiles, and an order with a linked name shows that row while an order without one keeps it hidden.